In a chat, only the newest page of messages shows when it opens. Asking for older history works once at most: the next page after that never arrives, and the list can stay stuck in its loading state. Users need to scroll back through a long conversation page by page until they reach the first message, so every request for older history must load the page before it.

MessagesLoadCallback handles each page of ChatMessagesBean for ChatDetailFragment. Today it calls loadMoreModule?.loadMoreComplete() only when pageIndex == 1. That is the initial load, which is not a load-more. A real load-more, with pageIndex above 1, is never marked complete, so the adapter probably never asks for the next page. The fix is to flip the check to pageIndex != 1. The initial load still clears swipeLayout.isRefreshing, which does not depend on the page. A second problem is the cast `list as ArrayList<ChatMsgBean>`. It casts to a non-null type, so a null list throws instead of adding nothing. Guarding it with list?.let keeps a page that comes back with a null list from breaking the callback. I keep the existing image loop that fills messageList as it is.

For the test, I send 25 numbered messages and reopen the chat so it starts from its newest page. I drag to the far end of the list and check that "第6条" is not yet there. Then I tap the last adapter position, which is probably the load-more item, wait, and drag again to confirm it appears. I repeat this for "第1条" so a second load-more is covered. That second load is exactly what broke before, because the first one was never completed.